The deployment code that handles container-managed transaction attributes stores and compares them as bare integers. It uses 0 for unset, 1 for Required, 2 for NotSupported, and so on. Those numbers only mean something if they line up with the transaction constants the server already defines, and nothing in the code shows that link. A reader has to guess what "6" or "3" means, and comments sometimes carry the meaning instead. I'd like the deployment descriptors, the per-bean defaults and the validation checks to refer to the server's named transaction-attribute values directly. Behaviour should not change. The goal is readability, and stopping the two sets of numbers from drifting apart.

Today ContainerTransaction keeps transactionType as an int that starts at 0, meaning not set. setTransactionType maps each ejb-jar trans-attribute string to a literal: Required to 1, RequiresNew to 6, NotSupported to 2, Never to 5, Supports to 4, Mandatory to 3. Any other string throws InvalidEJBAssemblyException citing 17.4.1. getTransactionType turns the unset 0 into 2, so the default is NotSupported. getTransactionName runs a chain of comparisons against the same literals and falls through to Supports. setTransactionTypeIfNotSet only acts while the field still equals 0.

The problem is not a wrong value. It is that these numbers are a private copy of an encoding that ApplicationServerTransaction already owns. BeanDescriptor even has trace text that says "returning ApplicationServerTransaction.TX_SUPPORTS" right next to a bare return of 4, and SessionBeanDescriptor needs a comment to explain that 3 is Mandatory. If the server-side constants ever change, every one of these sites silently goes wrong. So I'll import com.dorbevel.server.ApplicationServerTransaction and replace each literal with TX_DEFAULT, TX_REQUIRED, TX_REQUIRES_NEW, TX_NOT_SUPPORTED, TX_NEVER, TX_SUPPORTS or TX_MANDATORY. The field initializer and the unset checks in setTransactionTypeIfNotSet and getTransactionType all use TX_DEFAULT.

One alternative the code hints at is a set of private static finals inside ContainerTransaction, or a Java enum for the attribute. Local constants would still leave two sources of truth. An enum would change the int-returning getTransactionType signature that BeanDescriptor, SessionBeanDescriptor and EJBPackage depend on, and it would force a conversion wherever runtime code expects the server's ints. Reusing the existing constants keeps every signature as it is and makes the deployment values the same values the runtime uses.

Other files need the same treatment so nothing is left half-converted. The ejbTimeout check in BeanDescriptor, which warns unless the type is NotSupported or RequiresNew, becomes named constants. So do its fallback returns of 0 and 4. The bean-kind defaults in EJBPackage also change: CMP20 gives Required, MDB gives NotSupported, pre-3.0 compatibility gives Supports and later gives Required, and ejbTimeout forces NotSupported. The Mandatory rejection for web-service endpoints in SessionBeanDescriptor changes too. I should still grep the package for other comparisons against getTransactionType() results that use raw ints.

The edge case that matters is whether the constants really hold the values the literals encoded. I'm inferring that TX_DEFAULT is 0, TX_REQUIRED 1, TX_NOT_SUPPORTED 2, TX_MANDATORY 3, TX_SUPPORTS 4, TX_NEVER 5 and TX_REQUIRES_NEW 6. That inference rests on the trace message and on the comments, not on reading ApplicationServerTransaction, so I need to check it before relying on it. If TX_DEFAULT were not 0, the initializer and the unset checks would still agree with each other. But any code elsewhere that treats 0 as "unset" would then disagree. getTransactionName keeps its shape, including the fall-through to Supports for any unrecognized int, default included. That quirk is left untouched here.

A test should pin down the whole round trip. Each trans-attribute string passed to setTransactionType should come back from getTransactionType as the matching ApplicationServerTransaction constant. getTransactionName should map that constant back to the same EJBJarXMLTags string. A fresh ContainerTransaction should report TX_NOT_SUPPORTED. setTransactionTypeIfNotSet should apply only the first value it is given. An unknown string should still raise InvalidEJBAssemblyException. The bean defaults in EJBPackage and the ejbTimeout warning deserve a quick regression check as well.